Refreshing CPU usage can hang forever. When the output of `top` never mentions this app's package (for example, the app isn't in the listed processes), the refresh never returns, which blocks its caller indefinitely. Instead it should end promptly and leave a non-percentage message in the CPU usage value. The `top` process should also not be left running or holding open pipes after the refresh.

Right now `refreshCpuUsage` runs `top -m 100 -n 1 -s cpu` and loops with `while (true)`, calling `reader.readLine()` and breaking only when a non-null line contains the package name. Once top's output ends, `readLine` keeps returning null, and the loop spins forever. The existing comment even admits this. The process is never destroyed either, so top and its pipes stay around. I could just break on null, but then the code after the loop would parse a null line. Treating end of output as an error fits better: I throw an `EOFException` naming the package. The existing catch already turns any exception into `_cpuUsage = e.getMessage()`, so the value becomes a message rather than a percentage. To clean up, I hoist `Process p` out of the try and destroy it in a finally when it is non-null. That ends top and closes its pipes, including the one under the reader, on success and on failure alike.

The test should keep the happy path, where the value matches a percentage. It should then swap `UnityPlayer.currentActivity` for an activity whose package name appears nowhere in top's output, run the refresh on a thread, join with a timeout, and assert that the thread finished and that the value does not end with "%".